The constraint-tracking worker helpers use names that are hard to follow. The TAG comes from a project-local WorkLogger wrapper, and the futures are completed with ListenableWorker.Result.a() and Result.b(), whose meaning is unclear. The code should use WorkManager's own logger and the readable success and failure results, so that it is easy to read and to check.

Right now TAG is built with WorkLogger.tagWithPrefix from a local logging package. checkSucceeded and checkFailed call future.set with ListenableWorker.Result.a() and Result.b(). The KDoc repeats these unclear names, so a reader has to guess that a() means success and b() means failure. WorkManager already provides androidx.work.Logger.tagWithPrefix, and Result has success() and failure(). I'm switching to those. The tag string "ConstraintTrkngWrkr" stays as it is, so log filtering should not change. I'm also rewriting the two KDoc comments so they name success() and failure(). The boolean return still comes straight from SettableFuture.set, which returns false when the future was already complete. That rule stays the same.

The import of logging.WorkLogger goes away. I still need to check whether any other code uses that wrapper, or whether it can be deleted with this. A test should check that isSucceeded yields a future holding Result.success() and returns true the first time. It should check that isFailed does the same with Result.failure(). It should also check that a second call on a completed future returns false.